The restart callbacks for the top bar composables still compute their replay flags through the `runtime.ComposeRuntime` helper. Other restart lambdas route the same computation through differently named helpers. All restart callbacks should use the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`, so that restarted calls compute their flags in one consistent way.

Right now `TopBarWrapperLambda` calls `ComposeRuntime.updateChangedFlags(changedFlags | 1)` before replaying `TopBarComposables.topBarWrapper` with the captured arguments. Forcing bit 0 means a `changedFlags` of 0 becomes 1, so the replay runs instead of skipping. Sibling callbacks use the same `ComposeRuntime` wrapper, or an odd helper, `P.r_2.V`, whose purpose is unclear. I want every restart lambda to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. I'll swap the import and the single call site rather than keep the wrapper alive, because a lingering indirection invites drift.

The argument expression `changedFlags | 1` and the parameter order stay exactly as they are. I only change which function receives the value, so the comment about bit 0 still holds. The `runtime.ComposeRuntime` import goes. I should check whether anything else still references that class before anyone deletes it. A test should pin down that replaying with a `changedFlags` of 0 still invokes `topBarWrapper` with bit 0 set after the update.